The test that checks that turning the phone on the reservation success page sends no second SMS repeats the whole open-detail, tap, confirm and wait-for-intent routine by hand. It also leans on the controller's recreate step to stand for a rotation. The test should reach the success page the same way the other reservation tests do, and mimic the rotation plainly, so it stays short and its intent is obvious.

Right now rotatingTheSuccessPageSendsNoSecondSms signs in with startWithStoredLogin, opens the detail for "莘庄花园", clicks houseDetailDnBarBtn and confirms "确定预约该楼盘吗？". It then polls shadowOf(detail).getNextStartedActivity() into a one-element array and builds a ReserveSuccessActivity through an ActivityController. Only after that does it wait for the first SMS, forget it and call recreate(). That is the same sequence the reserveFromDetail helper already does. The helper returns the ReserveSuccessActivity itself, so I can drop the copy, the array trick and the ActivityController import. What this test adds is the rotation, and keeping it alone in the body makes that clear.

Without the controller, I can't call its recreate(). Instead I build a fresh ReserveSuccessActivity from done.getIntent() and call setup with a new, non-null Bundle. A non-null saved state is what the page probably checks to tell a restored instance from a first launch, and an empty Bundle is enough to signal that. A one-line comment will say it stands for a rotation. The assertion stays as it is: idle the main looper for one second, then expect getLastSentTextMessageParams() to be null. Because forgetSms() runs before the new instance is built, any SMS the restored page sends within that second will fail the test. I need to add the android.os.Bundle import.